The comment rows call the image loader as ImageLoader.a().a(...), a form that matches nothing readable and is unclear at a glance. Image loading should go through the library's normal, self-describing calls, consistently with the other adapters, so the code reads plainly.

In CommentViewHolder, bind loads the reply avatar and the first attached image through ImageLoader.a().a(url, view, adapter.imageOptions). The one-letter names give no hint that this is the singleton accessor followed by a display call. The same pattern runs through the likes holder, the category and interest adapters, and the chat avatar callback. There the option builders chain methods like .a(true) and .b(true), which cannot be told apart by reading. The goal is to use the library's named API, getInstance() and displayImage, everywhere, with the same arguments and options.

Only the two loader calls change in this file. JSON parsing of the image array, the images[0] lookup and the JSONException handling stay as they are. Other holders and adapters get the same renaming. A check should confirm that avatars and the first image still load with adapter.imageOptions applied, and that the project builds against the library's named methods.